After picking a location in search, or letting the app locate the user, the dashboard should open on that location's page. The dashboard currently shares a view model across the activity, so the selection can carry over or be missed. The search screen tests only check what navigation was asked to show, not the page the dashboard actually displays.

Today, after tapping a search result or completing a locate, the test waits for the destination to become `dashboardFragment`. It then reads `location_key` from the current back stack entry's arguments. That only shows which key navigation passed along. It would still pass if the pager showed some other location. This gap matters now because the dashboard's `LocationViewModel` moves from the activity to the fragment. It is built with the key the dashboard opens on, and the pages reach it through their parent. The old step that pushed the key into `searchQuery` goes away. So the selected page now depends on the view model created for that key, and only the pager itself can confirm it.

In both search tests I want to assert the key of the page the pager currently shows. I will use the shared screen helper that maps `getCurrentItem()` to the adapter's items. Before asserting, I add an extra settle with a condition that is never true. That simply waits, giving the adapter time to fill and the pager time to move. The saved-keys check and the `Prefs.getLocateLocation` check stay as they are. The manage-location and dashboard tests get the same page-based check.